The message helper that turns strings and CDATA payloads into bytes and back is cluttered for what it does. Both UTF-8 conversions wrap a checked exception in an IllegalStateException even though UTF-8 is always available, which hides the logic behind dead error handling. Reading a Base64 CDATA payload also builds a buffer, trims, and joins every CDATA child, more than the messages we write need. I want these helpers short and obvious, still UTF-8, still returning null when there is no CDATA payload, and giving the same results for the messages we produce.

Today getBytes and getDataFromCDataSection convert through the charset name held in the UTF8_ENCODING constant, so each has to catch UnsupportedEncodingException and rethrow it as IllegalStateException. That case can never happen, because UTF-8 is on every Java platform. Using the JDK's charset object instead of the name removes the checked exception, the try/catch blocks, the constant and the java.io import. The note that messages are always UTF-8 still matters, so I keep it as the javadoc on getBytes. getDataFromCDataSection becomes a single null-or-decode expression, and its result stays the same.

getBytesFromCDataSection currently goes through getChildNodes by index, builds a StringBuffer lazily, appends the trimmed data of every CDATA child, and Base64-decodes the joined text, returning null if there was none. I want to walk the siblings from getFirstChild and decode the first CDATA section I find, returning null if there is none. This is a behaviour change, not only a cleanup. The payload is no longer trimmed, so leading or trailing whitespace inside the section would make the basic Base64 decoder throw. A second CDATA section would also be ignored instead of appended. I think the writer side emits one CDATA section holding plain Base64 with no padding whitespace, but I need to check that against the code that builds these messages before I rely on it. Ignorable text nodes around the section are still skipped because of the instanceof check.

The null contract stays for callers. An element with no CDATA child gives null from both readers. A test should round-trip a string with non-ASCII characters, and a payload containing "]]>", through the writer and getDataFromCDataSection. It should also pin down the null result for an element without CDATA, and show that whitespace text nodes next to the section do no harm.